The provider fields and constructor parameters in TotalPredictionDialogPresenterFactory have misleading names. formRepositoryProvider actually supplies a SharingService, and commonResourcesProvider supplies a UINavigator. Anyone reading or debugging the factory has to check the generic type to learn what each provider delivers, and the wrong names invite mistakes when dependencies are wired or reordered. Each provider should be named after the type it supplies. Behaviour, argument order and the public create signature's types should not change. Related presenter factories have the same problem and should be made consistent too.

Today the factory stores a MembersInjector and two providers. One is typed Provider<SharingService> but called formRepositoryProvider, and the other is typed Provider<UINavigator> but called commonResourcesProvider. The constructor asserts each is non-null and assigns it. get() builds a TotalPredictionDialogPresenter from the two provider values, in that order, and then runs member injection. The static create just forwards to the constructor. The names probably fit an earlier set of dependencies and were not updated when the types changed, so they now point a reader toward the wrong collaborator.

The fix is a rename only: sharingServiceProvider and navigatorProvider, used consistently in the fields, the constructor, get() and create. I prefer renaming over reordering or retyping because the positional order SharingService then UINavigator has to stay exactly as it is. Callers of create pass arguments by position, so parameter names are invisible to them and no call site breaks. Only the type order matters, and it stays the same. The null asserts also keep the same meaning, including the fact that they only fire when assertions are enabled.

The sibling factories have the same kind of drift. PredictionPresenterFactory, PollVoteDialogInteractorFactory and TimePredictionPresenterFactory should get matching names so the pattern is uniform. Other factories in the project probably need a look as well. A test should confirm that get() hands the SharingService and UINavigator instances to the presenter in the correct positions, and that create returns a working factory.